Dragging a time range in the range editor breaks off partway through. When I grab the shaded body or either edge handle and move it, the gesture often stops after a little movement, or the range jumps and loses track of my finger or pointer. A single drag should keep following the pointer until release, for the whole range and for both handles alike, so that ranges can be placed precisely without grabbing them again and again.

In `RangeEditor`, each of the three boxes (the whole range and the start and end handles) gets `pointerInput(key, widthPx, duration, block = …)`. The block comes straight from calling `whole(widthPx, snapDistance)`, `start(...)` or `end(...)` during composition, so every recomposition produces a fresh lambda. A drag changes the range, which recomposes the editor, and the modifier receives a new handler. With the Compose version in use, a changed handler probably restarts the pointer-input coroutine just as a changed key does. The running drag detector is then cancelled mid-gesture, which explains the stuttering or aborted drags.

My fix is to `remember` each handler under the same keys the modifier already uses: `key`, `widthPx` and `duration`. The handler instance then stays stable for as long as the modifier's keys are unchanged, and a real change in width, duration or key still yields both a new handler and a restart, exactly as intended. I prefer this over dropping the keys or switching to a single shared detector, because it keeps the present structure and only removes the spurious restarts. A short comment will say why the detectors are remembered.

There is one point I still need to check. `snapDistance` is passed in but is not a key, so a remembered handler keeps the value it was built with until a key changes. The handlers should also read the current range through state rather than capture it at build time, or a stable handler would act on a stale range. A test should drag a handle across many movement events that each trigger recomposition, and confirm the range keeps following the pointer to the end.